The login screen does not work. Tapping the login button with a valid phone number and password does not sign the user in, because it runs a profile-save step instead. The activity also relies on the deprecated synthetic view imports, and the loading hook passes its arguments incorrectly. Login should authenticate the user while keeping the existing validation, protocol link and loading behaviour.

In the click handler, after the phone and password checks (including the "输入的密码不能少于六位" guard), the button branch calls presenter.savePerfectInfo(phone, password). That looks like it was copied from the registration flow. The fix is to call presenter.login(phone, password), and I still need to confirm that LoginPresenter exposes login with that signature. A test should check that a valid submit reaches login and that a short password stops before the presenter is called. In showLoading, super.showLoading(task) hands the whole vararg array over as a single element. Spreading it with *task passes the real arguments, and PerfectInfoActivity gets the same correction. The button-disabling comment stays as it is.

The tv_protocol reference comes from the kotlinx synthetic import, which I want to drop. Since binding already exists, binding.tvProtocol would be the natural replacement, and it is what PerfectInfoActivity uses. Here I'm resolving it locally with findViewById and keeping the name tv_protocol, so the ProtocolLinkUtils.applyProtocolLink call doesn't change. A test should confirm the protocol link still triggers presenter.loadWebPage(1). Other screens still using synthetics probably need the same migration, and that has to be checked.